When a store makes a transfer request, the goods picker only offers goods the signed-in store already stocks. 中山路店 cannot ask 人民路店 for something it has never carried, such as the 悦刻 goods, even though the other store holds them. Such goods should be offered at zero stock. Once the other store approves and ships the request, the receiving store should get a stock record of its own for that good, with the right name, unit and price. Stores commonly use transfers to start carrying a product, so this gap matters.

The shared goods list currently seems to be built from the signed-in store's own stock only. The purchase screen shows this: for 中山路店 it lists four goods, ordered by sales or by stock. The transfer picker probably draws on the same list, so a brand only 人民路店 carries has nothing to offer. Even if the good could be requested, the intake step probably expects the receiving store to already have a stock row to add to. A good it never held would have no row, and I still need to check what intake does in that case.

My plan is to widen the list so that after the store's own goods it appends the goods other stores hold, shown at 0. Keeping them after the store's own goods, in both the 销量 and 库存 orderings, leaves the existing sort order intact for the store's real stock. The purchase tests therefore move from 4 rows to 7, and their expected name lists gain 悦刻三代烟弹 经典烟草, 悦刻三代烟杆 曜石黑 and 雪加烟弹 冰镇西瓜 at the end. On intake, when the receiving store has no record for the good, I'll create one for that store rather than refuse the intake. Copying the sender's row wholesale is wrong, because the new record must belong to store 1, not store 2. It should take over the product's name, unit, single-unit flag and price, and its quantity should be the received amount.

The new transfer test needs to cover the whole path. Filtering by the 悦刻 brand should show 人民路店's good and not 中华(硬)香烟. Two taps on the add control should set the quantity to 2, and the request is submitted against 人民路店 as the warehouse. After switching to store 2, the test approves, confirms the outbound step and sees "出库成功". The status then reaches 7, and the sender's stock shows 库存 3支. After switching back to store 1, the intake should give "入库成功" and status 11, and the receiver should show 库存 2支.

The key assertion is the new record itself, fetched by its id. It should read store 1, 悦刻三代烟杆 曜石黑, 支, not multi-unit, and 199.00. This pins the copied fields and the store it belongs to in one comparison. The id 4002 assumes the next free stock id after the seed data, which I still need to confirm in the fixture.